The install-report code no longer matches the app's other classes. It writes a flag that has been renamed on the app class, and it builds its parameters with a looser type than the request expects. The report step needs to compile again and still mark the install report as answered.

Right now `http_report` collects its common parameters in a `mutableMapOf<String, Any?>()`, sets `pkg` and `locale`, and its `onResponse` sets `App.report = true` for any HTTP response, including non-2xx codes. Only transport failures reach `onFailure`, which leaves the flag alone. The app's flag is now the Kotlin property `isReport`, so callers see it as `isReport()` and `setReport(...)`. A startup harness waits on that getter to learn whether the report answered, so this assignment has to use `App.isReport`. The semantics stay the same: only the name changes.

I'm also tightening the map to `mutableMapOf<String, String>()`. The values put into it are plain strings, and the request probably takes a string-to-string map, so converting `Any?` values would just hide type errors. Every later assignment into `pamamrs` still needs a look to confirm it is a non-null String, or it won't compile. A test should start the app, point the report at a test address, and check that `isReport()` turns true once any HTTP response comes back.